The delayed task that closes the AI-create status dialog after a voice timbre is created has a generic name, StatusDialogRunnable. Nothing in that name says it dismisses the dialog. Give it a name that states its job, so readers of the timbre creation flow can follow what happens one second after the status view appears.

When a timbre creation succeeds, TimbreCreateObserver hides the previous status view on the AiCreateStatusDialog. It then shows the view with id 2131427764 and posts a StatusDialogRunnable on that view with a 1000 ms delay. The runnable probably closes the dialog. I want its name to say that. A separate DelayedHideRunnable is still posted on activity.userTimbreRecycler, also after a second. Two vague "Runnable" names side by side make it hard to tell which one ends the dialog.

I'm renaming the class to AiCreateStatusDismissTask in the dialog package. The constructor argument and the 1000 ms delay stay the same. This file only needs its import and the one call site updated. Other places that build StatusDialogRunnable still need a look so nothing keeps the old name. Behaviour should not change. A test should check that the dialog is still dismissed about one second after the status view is shown.